On the second mode page, only the first entry keeps its "YOU SELECTED THIS MODE" mark when the screen is built again, for example after the activity is recreated. If I pick any of the other nine modes there (say "SCRIPT #OLD 4") and the activity comes back, nothing on the page shows which mode is active. The text at the top is still right, but the list is not. Whichever of the ten modes is stored should be shown as selected again, with its button hidden, and every other entry should be left as normal.

In `MODE_A2.onCreateView` the page builds its ten buttons and labels them from `modeA1` to `modeA10`. It then checks the stored choice in just one place: if `MainActivity.stringMODEBERAPA == modeA1`, it sets `textViewA1` to "YOU SELECTED THIS MODE" and hides `buttonmodeA1`. The other nine entries are only marked by `GANTIMODE` right after a click. A fresh view for any of them starts out unmarked, so the selection seems to vanish on recreate.

The fix is to run the same check for each of the ten modes, setting the matching `textViewAn` and hiding the matching `buttonmodeAn`. I am keeping the reference comparison the existing A1 check uses rather than switching to `equals`. The click handlers store the mode object itself in `stringMODEBERAPA`, and an identity match ties the mark to a pick made on this page. That choice depends on each handler assigning its own `modeAn`, so I still need to look at all ten handlers to confirm it. I also need to check that the ten labels are distinct objects. Otherwise two entries could match at once. I'm writing ten plain `if` blocks to match the file's one-field-per-mode style, rather than adding arrays that nothing else here uses. I'm also updating the Javadoc and the inline comment, which currently say only A1 is restored.

Separately, in `MODE_A1` the SPEED 4X handler calls `GANTIMODE()` once before setting `pilihanMODE = 4` and again after it. The first call runs with the old choice, so the previously marked slot probably flickers through an unwanted text before it settles. That call should go, and the test comment describing the double call goes with it.

The tests should pin down three things. First, after tapping "SCRIPT #OLD 4" and recreating, `textViewA10` reads "YOU SELECTED THIS MODE` and `buttonmodeA10` is `GONE`. Second, `textViewA1` is back to "change mode to :" with its button visible again. Third, the existing SCRIPT #7 recreate check still holds. For SPEED 4X, a text-change watcher on the previously marked `textViewA7` should see exactly one change, to "change mode to :". The existing check that SPEED 4X pings four times a second should also still pass.